Two chat problems on the board screen. Tapping the chat icon only works in a box that no longer matches where the icon is drawn. Turning chat off with the '#' key only flips a setting, so the connection and unread state stay as they were. Tapping the icon should open chat, and '#' should actually switch chat off and on.

Right now isChatIconHit accepts a touch only when x is strictly between 5 and 29 and y is strictly between 218 and 238. That box sits low on the screen, away from where the icon is probably painted near the top left. I'll move the hit box to x from 1 up to but not including 21, and y from 39 up to but not including 56. I still need to check that this matches the drawing code behind repaintChatIcon. The '#' handler only inverts Util.session.optionC and repaints the icon, so the chat connection never reacts.

After the flip, if chat is now off I clear chatUnread and call chatScreen.reconnect(false). If it is back on and chat has loaded before, I call reconnect(true). If it has never loaded, I set chatLoaded and call chatScreen.startConnect(), so the first connect runs only once. A test should cover these three toggle paths and check that a tap inside the new bounds opens chat and a tap outside them does not.